The finished-charging billing list can crash when the user swipes away from its tab while a page request is still loading. The success or failure reply then arrives after the page's view is gone. Such late replies should be dropped quietly, with no crash and nothing lost once the tab is reopened.

Today the list fragment lives inside a pager. The presenter calls back into getBillingRecordList(total, list) or getBillingRecordListFail(message) whenever the network answers. Both callbacks go straight to view-bound work. The success path replaces or appends adapter contents based on pageNo, and the failure path chooses between the loading view's reload state and a toast, depending on whether adapter.getItems() is empty. If the pager has already destroyed this page's view, those touches hit views that no longer exist. The answer is useless anyway, because the page asks for its data again when it is shown.

I am adding an early return when view is null at the top of both callbacks. I am not cancelling the request in the presenter from onDestroyView, because that needs presenter work I still have to check. The guard covers replies that arrive while the page's view is destroyed, not a late reply that lands after the view has been created again. On the success path it returns before pageNo is incremented, so the page counter does not move on a reply that was dropped. A test should deliver each callback after the view is destroyed and check that nothing throws and pageNo is unchanged.